The back-press handling still calls the shared fragment-closing helper in the old static style, passing the fragment and the activity as two arguments. The rest of the codebase is moving these utilities to receiver-style calls on the object they act on. This handler should match: each branch should close the same fragment, with the same activity, under the same conditions as today, written in the new form. It matters because mixed calling styles make the helpers harder to find and maintain, and call sites that are not updated will break once the old form goes away.

Today each branch of the `when` in BackPressHandler's back-press logic calls `closeOtherFragmentsAnimation(fragment, activity)` as a free function. Several branches only make the call when a nullable property is set: `artistClickFragment.self`, `videoListFragment.activeFragment`, `selfFragment`, `infoFragment.infoFragment` and `musicHomeFragment.hostFragment`. Others cast directly, as with ProfileFragment, ThemeFragment and AddWidgetFragment. Branch 2 passes `mainActivity` rather than `activity`. The comment in the artist branch says closing uses the activity given at construction, and that has to stay true.

The related call sites in other callbacks (MainActivityAction, DashboardCallback, FolderThemeCallback) are being rewritten to `x.closeOtherFragmentsAnimation(activity)`. So the helper is probably becoming an extension on the fragment type, and the old two-argument form may stop compiling. I'm making the smallest change that fits: swap the call form and leave the structure alone. I'm keeping the `?.let { it.closeOtherFragmentsAnimation(...) }` shape instead of folding it into `?.closeOtherFragmentsAnimation(...)`. The two behave the same, but keeping the shape makes the null-skip visible and keeps the existing comments next to it. I keep each activity argument exactly as it is now, including `mainActivity` in branch 2, so no branch starts closing against a different activity.

I still need to check that the extension's receiver type accepts every fragment type passed here, and that any import changes in this file go with it. A test should cover two things. First, pressing back in each mode still closes the expected fragment with the same activity. Second, in the nullable cases (for example, no active fragment in VideoListFragment) nothing is closed and nothing throws.